The live TV tab fragment no longer fits the shared helpers that the rest of the now-playing screens are being moved onto. It still calls the old request builder through the service locator's old accessor, builds its filter with the old JSON helper, overrides an item callback under a name the base tab may no longer declare, and uses the old names for the play-immediately flag and the view-count object type. The fragment must build and keep behaving as it does now: live "tv" listings are paged, tapping an entry plays it at once, and its view count is recorded.

Today the fragment builds its request once in getApiRequest, from ApiRequestBuilder and ServiceLocator.getService(), and reuses it for every page. Each page asks for pageSize items at offset pageSize * _page, filtered by a JSON object with "tv" under "type" that comes from JsonUtils.keyValue. Tapping an entry posts an OpenVideoEvent with playNow set. It then reads the MusicVideoEntry at the same adapter position and sends entry.id and entry.getEntityType() to ViewCounter. The shared pieces are being renamed across the project. MainTabFragment and MusicVideoPushHandler move to MusicVideoRequestBuilder. ChartFragment moves to getApiClient(), which MainTabFragment already uses. JSON filters everywhere are built with JsonUtils.wrap. Entries report their kind through getObjectType(). So this fragment has to follow or it will not compile.

The change here is a rename only. I point the request builder at MusicVideoRequestBuilder with getApiClient(). I build the filter with JsonUtils.wrap(type, "type"), which keeps the same value-then-key argument order. I set playImmediately on the event and call getObjectType() for the view count. The empty onItemAction override becomes onItemClick2, which is probably the abstract hook BaseTabFragment now declares; I still need to check that signature. Lazy creation of the request, the page arithmetic, post2 and the cast to MusicVideoEntry all stay as they are.

One thing I leave alone: the view count reads the adapter at the same index as the entry played, so it assumes every adapter item is a MusicVideoEntry. A test should check that page n asks for offset pageSize * n with {"type":"tv"}. It should check that a tap posts one event with playImmediately true for the selected entry. It should also check that ViewCounter receives that entry's id and object type.